The view holder used by HotelRowAdapter is named HotelDishHolder, but it backs every row kind the adapter shows: rooms, halls, dishes and bookings. The name misleads anyone reading the code into thinking it is dish-specific. It should be renamed to match its general role as a hotel row holder. Behaviour must not change, and every place that refers to it needs updating.

HotelRowAdapter builds a padded TextView for each row and wraps it in a HotelDishHolder, whatever its kind. The class comment lists the kinds the adapter handles, including hall, dish and booking rows. The holder's own doc already calls it "one text row of HotelRowAdapter". It only keeps the activity, which is null outside the hotel screen, and the TextView. Nothing in it is about dishes, so the name is simply wrong. I could add separate holders per kind, but every kind uses the same single TextView, so that would only add classes. A rename to HotelRowHolder fits the adapter's name and what the class does.

The class and its file get the new name and constructor. In the adapter, the generic type parameter and the signatures of onCreateViewHolder and onBindViewHolder change to match. ListItemClickListener casts its target to the holder in case 4, so that cast must change too. I still need to search for any other references. Nothing at runtime changes, so a successful compile is the real check, plus a quick look that taps on hotel rows still open the same menus.